The memento keys in the MemAs data model classes are written as raw string literals repeated at every use. DataObject's model-object path, BlockConfiguration's fields, BlockDescriptor's fields and the table lookups in DataModelHelpers all do this. A typo in any copy silently reads or writes the wrong key. The keys should be defined once and referenced from there, so the compiler catches mistakes and renames stay consistent.

Right now DataObject.getModelObject reads the key "MEMENTO_MODEL_OBJECT_PATH" through getString, twice for the null and empty checks and once more to build the "ASPath:" lookup on dctxt. setModelObject writes the same key through setString, with either the model object's ASPath or an empty string. Each occurrence is its own literal. If one copy drifts, the getter and setter stop agreeing and nothing flags it. BlockConfiguration, BlockDescriptor and DataModelHelpers have the same pattern with their own keys. I want the names to live in one shared constants interface in the memento package and be referenced symbolically everywhere.

I'll keep this a pure refactor. Each constant must hold exactly the string the literal had, so mementos already stored under those keys still resolve. I'm not changing the null/empty check or the path format. I also won't wrap the key in a private helper inside DataObject, because the subclasses and DataModelHelpers need the same names and a shared interface serves all of them. Some literals may remain in places I don't touch, so I still need to grep the package for any leftover "MEMENTO_" strings. A useful test round-trips setModelObject and getModelObject on a data object. It should also assert that each constant's value equals the old literal, which proves existing stored data still loads.